The user info fragment is tied directly to the registration activity. It checks for that concrete activity class, and for one specific subclass of itself, to decide whether to show and handle the "skip" menu item. Other hosts that want a skippable user info step cannot get one. The profile loading also goes through opaque dispatcher objects, so it is unclear what happens on success or failure. The fragment should offer skip to any host able to skip, and show the user once loaded. If the fetch fails, it should fall back to the cached user.

Today `AbstractUserInfoFragment` has two checks for skip. In `onOptionsItemSelected` it tests `getActivity() instanceof RegistrationFlowActivity` and casts to call `skipUserInfo()`. When preparing the menu it shows the skip item only when `this instanceof RegistrationFlowActivity.UserInfoFragmentImpl`. So the base fragment has to know one activity and one of its own subclasses. The two checks also test different things: one tests the host, the other tests the fragment's own type. The user fetch subscribes through `disposables.a(...)`, then `.r(new g1_2<>(new CallbackDispatcher(this, 13)))` and `.E(new DispatchingHandler(this, 9))`. The numeric tags make it unclear which callbacks run for a value and which run for an error.

The coupling comes from there being no abstraction over "a host that can skip this step". I plan to add a small interface in the fragment's package with a single `skipUserInfo()` method. `RegistrationFlowActivity` implements it by calling `startAssimilation()`, so skipping carries the flow on as saving would. Both checks then test `getActivity() instanceof` that interface. I could have kept the concrete activity check and just dropped the subclass check. That would still bind the library fragment to one activity, so the interface is the better choice.

The menu visibility rule changes meaning a little. It used to depend on which fragment subclass was running. Now it depends on the host activity. In the registration flow these should coincide. Still, any other fragment subclass placed inside a skipping host would now show the item, and I should check that no such case exists. The comment above the visibility check still speaks of "the registration flow's subclass", and I should reword it to match. When `getActivity()` is null during menu preparation, the instanceof test is false and the item is hidden. A click on skip is still consumed even when the host cannot skip, as the existing comment says.

For loading, I want the chain to say what it does. I will use `disposables.add(...)` and keep the io and main-thread schedulers. An `onErrorResumeNext` falls back to `userService.loadCachedUser().distinctUntilChanged()`. `subscribe` calls `setContentVisible(true)` and `bindUser(user)`. I need to confirm that `loadCachedUser` exists on the user service and returns an rx `Observable` of `User`. There is no error consumer in the subscribe call, so I should also check what happens if the cached source itself errors. The `scheduler` field becomes `new RxSchedulers()` rather than the shared `DefaultSchedulers.INSTANCE`, so I need to check that constructing one directly is valid.

Smaller swaps follow from the same cleanup. The developer menu intent now comes from `ActivityIntents.createIntent`, with the same arguments, `requireActivity()` and `R.string.levelup_activity_developer_menu`. The environment flag passed to `ViewUtils.isGarneMexAllowed` becomes `EnvironmentSettings.SwitchedEnvironmentsFlag.INSTANCE`. The `AppHelpers` import moves to the `helpers` package. Each of these targets needs to exist under the new name, and imports such as `KoinHelper`, `CallbackDispatcher`, `DispatchingHandler` and `t20.g1_2` go away.

Tests should cover the following. Under a host implementing the interface, the skip item is visible, and selecting it calls `skipUserInfo()` once and returns true. Under any other host the item is hidden, and selecting it returns true without effect. When `fetchUser` succeeds, the content becomes visible and the user is bound. When `fetchUser` errors, the cached user is bound instead. The developer item should still turn on only when `isGarneMexAllowed` passes and never be turned off here.